A RuleSet rebuilt from a stored record comes back with no rule sections, so automation groups and their rules are lost after a save and reload. The record-reading constructor should restore every section with its title, color and rules. Each rule should get back its instrument, its condition state and its action. A missing section list should read back as null, not as empty.

Today RuleSet(GetRecordTask) only calls super(data), so sections stay unset and the groups written under "c9gz" are never read back. I read that list with getListTyped using Section.Companion.serializer(). Each Section has a title, a color and items of app.rules.Rule. I turn each one into a ColoredGroup of automation Rule objects. The stored condition and action are text keys, so I look them up in TimerState.STATE_BY_KEY and TimerAction.ACTION_BY_KEY. This matches the other record constructors, such as TimerState's and ConfigRequest's, which read each field back from the key it was written under.

A null stored list must stay null, not become an empty list, so I only build groups when it is present. CollectionUtils.sizeOrDefault sizes the lists. An unknown key in either map probably yields null for that condition or action. I still need to check that the writer stores section.items as non-null. A test should write a RuleSet with several groups, read it back and compare titles, colors and each rule's instrument, condition and action. It should also cover the null-sections case.